When a screen opens the OTP login and expects a result, the user should come back to that screen once they have logged in. Today they may be sent somewhere else. The exception is when the caller has already said where the flow should go next.

Right now N passes the caller's bundle straight through to open for "login.login_flow_v2.OTPActivity", whether or not there is a request code. So a caller asking for a result gets no signal that the login should return to it. It is probably whatever the bundle says, or the login screen's default, that decides where the user lands. The new doc comment names the asking screen as a.f, which is unclear to me. My aim is to add the Constants.Activity.proceedToPreviousScreenAfterLogin key, with its own name as the value, but only when a requestCode is present. If the caller already put that key in the bundle, I leave it alone so an explicit choice wins.

I copy the bundle rather than change the caller's instance, because the caller may reuse it. A null bundle becomes a fresh one. With no request code, the arguments pass through untouched. I still need to check that OTPActivity reads this key as a string flag. Tests should cover four cases: the key is added for a result call, the caller's bundle stays unmodified, an existing key is kept, and nothing is added without a request code.